The MIDlet's static entry points and the screen's flag have single-letter names, Tmpmidlet.a(), Tmpmidlet.b() and f.C. Readers cannot tell that one opens the portal link, one quits, and the flag suppresses the link. They should get self-describing names without changing behaviour.

Right now Tmpmidlet.a() opens the portal link through platformRequest unless f.C is set, and swallows a failed link so the game carries on. Tmpmidlet.b() sleeps one second and then shuts the MIDlet down. The canvas f calls a() on key -6 and b() on key -7. All three names say nothing, and the comments have to explain each one. I'll rename them to openPortal(), quit() and portalOff, which match what the code does. Renaming only the comments would leave every call site cryptic. Nothing else changes apart from the test's list declaration, which switches to the diamond operator. Both methods still depend on instance being set in the constructor, so I'll update that constructor comment to use the new method names.

The same rename has to reach f's keyPressed and the static field declaration, and fTest, which sets f.C directly. I don't know of any other callers, so I'll search the project before finishing. The existing test should still check two things: key -6 produces a message ending with the portal address, and once portalOff is true a second press adds no new message. Passing that test with its checks unchanged is what shows the rename changes no behaviour.